The view model's live data carrying the shipping/express options is named `successLiveData2`, which says nothing about what it holds and invites confusion with the other live data fields. Give it a name that describes the freight list so the activity and callbacks read clearly.

`BradaViaViewModel` holds a `SingleLiveData<List<ExpressBean>>` called `successLiveData2`. The activity observes it to dismiss loading and handle the freight list, where an empty list means the warehouse can't ship to the current address. The activity also posts `bean.expressBeanList` to it when a picker item is chosen, and `OnExpressListLoaded` posts the loaded list to it unchanged. The "2" suffix and generic "success" hide that this is the express list. I'm renaming it to `expressLiveData` rather than adding a new field alongside it, because a second stream would split observers and posters.

This is a pure rename. The type, lazy initialisation and posting behaviour stay identical. Every reference has to move together: the declaration, the observer in `BradaViaActivity`, the post in the picker callback, and `OnExpressListLoaded`. Other references to the old name elsewhere in the project still need a search. The compiler catching any missed reference is the main check. A test could confirm that posting through `OnExpressListLoaded` still reaches the activity's observer.